When a database is created with a DBSNMP password that contains a blank, such as "Dbsnmp 1", the step that unlocks the DBSNMP account does not set that password correctly. Afterward, the monitoring account cannot log in with the password it was given. Any password the user supplies for DBSNMP should work exactly as typed, spaces included, so monitoring tools can connect once creation finishes.

In XMLHost, after connecting as SYSDBA, the code unlocks DBSNMP by appending the raw password from getCommonAttributes().getPassword(DBSNMP_USER_NAME) to "alter user dbsnmp account unlock identified by". An unquoted identifier stops at the blank, so a password like "Dbsnmp 1" breaks the statement, or at best sets the wrong password. The comment I'm adding says the other steps already quote the passwords they pass, so I'll wrap this one in double quotes the same way. That keeps the existing SQL and uses the same convention as the rest of the code, rather than escaping or rejecting blanks. When no password is given, the value is null. I'll keep the current behaviour there, where string concatenation yields the word null, instead of quoting it into "null".

The test in RequestTest should create database rqc from New_Database.dbt with a Credentials element giving DBSNMP the password "Dbsnmp 1". It then checks that creation succeeds and that a SQLEngine on the stub oracle_home can connect as DBSNMP with that exact password. ORACLE_BASE has to point at the test base so the engine finds rqc. The existing oratab and datafile checks stay as they are.